The JSONObject parameter of the parser contract and of the response parser is named `json`, and the parser's loop variables for array elements use the same name. I want one shorter, consistent name for the object being read, in the interface's `parseObject` signature and throughout the parser. That covers the entry method, the single-order and user helpers, and the per-element variables in the list parsers. It is a readability cleanup only. Every response must parse exactly as it does today: same dispatch order, same defaults, same error handling, same log output.

The parser currently reads every response through a JSONObject called `json`. `parseObject` logs only the key names, then reads `error_code` with a default of -1 and `error_msg` with a default of null. It returns a bare error ResTO when the code is positive or any message is present. After that it checks in a fixed order. `order_no` or `walletMoney` selects the single-order path. Otherwise the first real array among `messages`, `goodgames`, `histories` and `bulletins` picks a list parser, and anything left over becomes a UserTO. Each list parser declares a local `json` for the current array element and casts that element to JSONObject. `parseOrderTO` and `parseUserTO` take the object as a parameter also named `json`.

The need is only about naming. The same identifier appears in the interface signature, in the entry method and helper parameters, and in loop locals. I want a single short name, `o`, used uniformly, and the `JsonParser` interface's `parseObject` parameter should match. Java does not require an override's parameter name to match the interface's. Still, keeping them aligned means the two stay consistent when read side by side. Other implementations of `JsonParser` probably exist and keep compiling whatever their parameter is called. I may look at whether they should follow for consistency, but that is optional.

I rename across the whole file rather than only in `parseObject`. A half-renamed file, where the entry method uses `o` and the helpers still use `json`, would be less consistent than today. I am also not restructuring the repeated element loops into a shared helper, even though the four list parsers clearly duplicate the cast-and-catch pattern. Doing that would mix a behavioural refactor into what should be a pure rename. It would also risk changing how a non-object element is handled: its ClassCastException is not caught and propagates, while a JSONException skips the element.

The main hazard with a one-letter name is shadowing. The class reads many bare identifiers as key names, such as `error_code`, `messages`, `histories`, `memberId`, `mid`, `username`, `token` and `level`. These are probably constants or fields of the class. Before renaming I need to confirm nothing in scope is already called `o`. Otherwise a new parameter or local would silently hide it and change which value is read. I also need to make sure every occurrence moves together. That includes the ones inside try blocks, the two `parseUserTO` blocks that both read `memberId`, and the `msn` override at the end, which must stay after the decoded username step. A missed occurrence would simply fail to compile, which is easy to catch, but a captured identifier would not fail.

Nothing else should change. The comments describing defaults and precedence keep describing the same behaviour. This covers null for order strings versus empty strings in list entries, `orderNo` versus `order_no`, `memberId` over `mid`, `member_pwd_question` over `pwd_question`, `is_bind_num` over `bind_mobile`, and -1 for level. The log call still writes `String.valueOf(o.names())`, so only key names are logged.

A test should pin down that behaviour is unchanged. An object with an error message returns the error ResTO before any other key is checked. An object with both `order_no` and `histories` parses as a single order. A `messages` key holding a non-array falls through to the next branch. An empty object yields a UserTO with level -1 and null token. `msn` overrides a percent-decoded username such as "a%20b+c". A bulletins array containing a non-object element throws rather than skipping it.